OffDocuTempActivity looks up its views and checks the back button through `R.ViewId.*`. That is not the standard generated resource class for view IDs in Android. The screen should bind its title, tab indicator, view pager and back button and close on back, in the same way as the other activities.

Right now `bindViews` gets `tv_title`, `m_slide_tab`, `viewpager` and `iv_back` through `R.ViewId`, and `handleBackClick` compares `v.getId()` against `R.ViewId.iv_back`. It's unclear where `ViewId` comes from. Android's aapt generates view IDs under `R.id`, so these references probably fail to resolve, or at least do not match the standard resources. The fix is to point each lookup and the back-button comparison at `R.id` with the same names. I'll keep the structure as it is: the lambda to `onBackClick19` and the `finish()` call stay untouched.

The same swap is needed in OffDocuSampleActivity, both Personal activities, ArticleImitationActivity (including the `switch` cases and the dialog lookup) and PPTMainActivity. There may be more places that still need a look. The `switch` in `onClick` relies on `R.id` values being usable as case constants. That probably holds in an app module, but it's worth confirming. A test should check that this screen inflates with non-null views and that tapping back finishes the activity.